The update-rule tests repeat themselves and their names no longer say what they check. The test on incoming update offers is called as if it were only about newer offers from the backend host. In fact it covers the URL scheme, known download paths, the app's package, a present checksum and the install-when-safe flag. I want that test renamed after those conditions and both tests cut to one short assertion per rule. They should be easy to read and fail for one clear reason, and the production update policy must stay as it is.

Right now `downloadedApkIsRefusedForTheFirstFailingCheck` first confirms that the good APK passes `AppUpdatePolicy.verifyDownloaded`. It then runs one mutated copy per rule and checks the refusal message: checksum, file size, package name, version. The second test, `onlyNewerOffersFromTheBackendHostAndKnownPathsAreTaken`, mixes three things. It calls `isTrustedApkUrl` against several URL shapes, `shouldDownload` against version codes, package names and a blank checksum, and `shouldInstall` against the device-owner flag and the `installWhenSafe` flag. Its name only covers the first part, and several assertions overlap.

I am trimming the tests, not the policy, so nothing in `AppUpdatePolicy` changes. In the first test I drop the checksum-mismatch case and keep size, package name and version. In the offer test I keep five cases: the mixed-case host with the `/download/android/<version>/` path is accepted, plain http to the backend is refused, a foreign package is refused, a blank `sha256` is refused, and an offer with `installWhenSafe = false` is not installed. I drop these: the release's own URL, the other-host URL, the unknown `/files/` path, the localhost http case, the positive and same-version `shouldDownload` cases, and the non-device-owner `shouldInstall` case. I rename the test to `offersNeedTheBackendsSchemeAKnownPathTheAppsPackageAChecksumAndInstallWhenSafe`, which lists what the remaining assertions cover.

The catch is that some rules lose their only assertion in this file. These include the checksum-mismatch message, rejecting a different host, rejecting an unknown path, and the device-owner requirement for installing. No test in this file shows `shouldDownload` returning true any more, so a policy that refused every offer would still pass here. The new name also says "a known path", but no remaining assertion rejects an unknown path. Before finishing I want to check whether other tests exercise those branches. If they don't, that coverage needs a decision rather than a silent drop.

The tests that stay should pin down each remaining refusal on its own: the exact message per failing check, http versus https, the package name, the blank checksum and `installWhenSafe`. They should also keep the good-APK baseline that returns null, so a broken fixture can't make every refusal pass by accident.